The function-entry tests in FunctionEntriesTest have two gaps. First, nothing checks what happens when a user taps an entry while the phone has no network: the app should open nothing and tell the user there is no connection ("当前没有网络"). Second, a logged-in user left over from one test can leak into the next, so the outcome of these UI tests depends on the order they run in. Each test should start and end logged out, so results stay repeatable.

Right now FunctionEntriesTest covers taps on grid cells while online. For example, a card cell whose feature is not ready shows "功能即将开放" and starts nothing. No case pins down offline behaviour. The login state is also unmanaged. The SDK's YTUserInfoPref singleton probably outlives a single test, so a test that calls Tabs.logInDemo can leave a user behind for the next one. I'll give Tabs a logOut helper that clears that prefs object. I'll call it from a method annotated with both @Before and @After, rather than asking each test to remember to log out. That gives a clean start even if an earlier test class failed midway. The same small method goes into the other tab and web test classes, since they share the same server and prefs.

For the offline case, I start MainActivity and find the home grid through grid(main, "首页", R.id.function_item). Then I clear the active network via the shadow ConnectivityManager, tap cell (0,0), and also click top_line_btn. The test should pin down three things. No activity is started. Exactly two toasts appear, one per tap. The latest toast's custom view carries "当前没有网络" in TextViewInfo. That toast is a custom view rather than plain text, so I read the text through getView instead of getTextOfLatestToast. Whether both entry points really share that toast path still needs a look in the app code.